The projectile setter and fields have speed and angle the wrong way round: callers pass the launch angle as "speed" and the magnitude as "angle", and the velocity maths follows that mix-up. The names should match their meaning so the code reads correctly, while flight results stay exactly the same.

Right now `setSpeedAngle(speed, angle)` stores its first argument in `speed`. `computeVelocity` then converts `speed` to radians and scales cos and sin by `angle`. So the field called `speed` really holds degrees, and `angle` holds the magnitude. The tests already call it as `setSpeedAngle(degrees, magnitude)`, which works only because both swaps cancel out. I could keep the name and reorder the arguments at every call site, but that changes many call sites and risks a silent error. Instead I'll keep the argument order, rename the setter to `setAngleSpeed(angle, speed)`, and swap which field each name refers to. Every caller then passes the same values it passes today.

CricketScreen reads and changes `ballSprite.speed` and `ballSprite.angle` directly, for the step-downs and the `> 4` checks. Those uses need their names swapped too, or behaviour would change. In this test class only the method name changes, because the argument order stays the same. The tests should still check the velocity for a given degrees and magnitude in `assertVelocity`, and the origin-and-fall-back flight for (45, 20). Their unchanged expected values are what confirm the rename is behaviour-neutral.